When a request to turn the Wi-Fi hotspot on fails, the enabler says nothing. A disabled or failed AP state that arrives after an enable request is silently dropped. The receiver stays registered and the listener never learns that the attempt is over, so callers wait forever or show a stale "enabling" UI. Callers should get a clear failure notification, and the enabler should clean up after itself as it already does for the disable path.

In handleWifiApStateChanged, a DISABLED state while mActionType is ACTION_ENABLE_WIFI_AP falls into an empty branch that holds only a comment marking enable failure. Nothing is unregistered and nothing is reported. A FAILED state, including the default used when the state extra is missing, matches no branch at all, and the receiver comment says so. That means a real failure reported as WIFI_AP_STATE_FAILED is also lost. I'll widen the disabled branch to take FAILED too. For ACTION_ENABLE_WIFI_AP I'll call unRegisterRecv() and then mListener.onWifiApEnableFailed(), guarded by a null check, the same way the disable path calls onWifiApDisabled(). The receiver comment needs updating to say a missing extra is now treated like DISABLED. onWifiApEnableFailed has to exist on the listener interface and in its implementers, and that still needs a check.

The trap is the sticky broadcast. WIFI_AP_STATE_CHANGED_ACTION is sticky, so registering the receiver right after asking for enable delivers the pre-request state at once, typically DISABLED. Without a guard, every enable would report failure immediately. Filtering on preWifiApState seems tempting, but it would still react to a stale sticky state. Checking mReceiver.isInitialStickyBroadcast() skips exactly the replayed state. A test should check that an initial sticky DISABLED during enable does not fire failure, while a later DISABLED or FAILED does, and that both unregister the receiver. Disable-path behaviour should be left as it is.